The onCreate setup in gameStart gives its local variables meaningless names. The WebView settings object is called webSettings2 even though there is no first one, and the buttons are bt1, bt5, bt6 and bt61, which say nothing about which button they are. Anyone reading or changing the button wiring has to trace each name back to its resource id to know whether it is Start, Game State, Help or Support. The names should say which control each variable holds, and the screen should behave exactly as it does now.

In onCreate, gameStart loads an ad into the webViewAd WebView through a settings object named webSettings2, which turns on JavaScript and zoom. It then looks up four buttons and attaches click listeners to them. The buttons are bt1 for R.id.game1, which calls startGame(1), bt6 for R.id.gamestate, bt5 for R.id.gameHelp, which opens Help, and bt61 for R.id.gameSupport, which opens MessageActivity. The numbers don't follow the order on screen or any order I can see, so they probably only reflect the order the buttons were added. They mislead anyone scanning the method. The existing comments such as "Configure the Help Button" do the explaining that the names should do.

I'll rename each local after what it holds: webSettings, btStart, btGameState, btHelp and btSupport. The layout ids like game1 could also get better names, but that would touch the layout resources and any other code that uses those ids. That is a larger change than this readability fix needs, so I'll leave the ids alone. I also won't restructure the listeners into a shared handler. Keeping the anonymous Button.OnClickListener bodies exactly as they are means nothing about behaviour can shift.

All of these are locals inside one method, so nothing outside it can refer to them. I still need to check that each new name doesn't clash with a field or another local in gameStart, particularly webSettings, and that every use of the old names is updated. There are no logic changes, so no new test is needed. A quick manual pass is enough: tap each of the four buttons, check that each opens the same screen or action as before, and check that the ad view still loads.